The file-selector bottom sheet leaks resources. When reading a picked file's display name fails, for example on an empty cursor or a missing column, the cursor is never closed. The view binding also outlives the destroyed view. The presenter should also be supplied by dependency injection instead of being built on its own. Resources should be released reliably on every path.

Right now the name lookup calls moveToFirst, getString and close in sequence inside runCatching. The comment there says getString throws on an empty cursor or a missing column. When that happens, runCatching turns the failure into a null name, but close never runs, so the cursor stays open. Wrapping the reads in cursor.use closes it whether getString returns or throws. The outer runCatching still maps the failure to an empty string, so callers see the same result.

onDestroyView clears the disposables but keeps binding, so the fragment keeps the old view hierarchy alive after it is gone. Setting binding to null there fixes that. Any later access must already be null-safe, which I should check. The presenter field also gets @Inject next to @InjectPresenter, so it should come from the DI graph. I still need to confirm that SelectFilesDialogPresenter has an injectable constructor and that the fragment is injected before Moxy attaches it. A test should check that the cursor is closed when getString throws and that binding is null after onDestroyView.